The generated protobuf builder classes in the management API, such as the GetAddKeySlotDataResponse builder, fail to compile or type-check cleanly against the protobuf library. They need to be valid subclasses of the library's builder base so the API model builds and callers get correctly typed builders back.

Right now MGMTAPI$GetAddKeySlotDataResponse$Builder extends GeneratedMessageV3.Builder as a raw type. That base class is generic over the concrete builder type. With the raw form, inherited methods hand back an untyped builder instead of this class. Our covariant overrides, such as mergeFrom returning MGMTAPI$GetAddKeySlotDataResponse$Builder, no longer line up cleanly with the base signatures. The second problem is mergeFrom(CodedInputStream, ExtensionRegistryLite): its body parses from the stream, which can raise IOException, but the method declares no checked exception. javac rejects that unless the exception is caught and swallowed, and swallowing it would hide real parse failures.

The fix is to parameterize the base with the builder's own class and to declare throws java.io.IOException on mergeFrom. The base method already allows that throws clause, so the override is legal. I am not adding a try/catch that wraps the exception, because callers expect the IOException to propagate. The same two edits are needed across every MGMTAPI builder (TaskInfo, DeviceContent, WhoAmIResponse and others). A compile of the whole module is the real test. A round-trip parse that feeds truncated input should also check that mergeFrom throws rather than silently returning.